In TextSticker's setup code, the cursor paint colour and the text paint flags are written as bare numbers (-65536 and 1). These only make sense because comments explain them. The values should be written so they read on their own, with no change in how stickers draw.

The constructor of TextSticker builds two paints. cursorPaint gets the colour -65536 with a comment saying it is opaque red for the edit cursor. textPaint is created with new TextPaint(1), and a comment explains that flag 1 is Paint.ANTI_ALIAS_FLAG. Both comments decode a literal. I'll use Color.RED, which adds an import of android.graphics.Color, and Paint.ANTI_ALIAS_FLAG, which comes from the Paint class this file already imports. Then the anti-alias comment can go. The cursor comment can stay because it still says what the red is for. Both constants hold the same values as the literals, so drawing doesn't change.

The same cleanup fits the related spots: TypedValue.COMPLEX_UNIT_SP instead of 2 in the text-size call, and MATCH_PARENT instead of -1 in the progress dialog layout. There is no logic to test. A check only needs to confirm that cursorPaint's colour is still red and textPaint still has the anti-alias flag set.